Several generated binding classes (activity content, content list, web, home, home-new, discussion and others) call helpers on ViewDataBinding whose short names are unclear, such as t, n and i. These are not the data binding library's normal entry points, so the classes are hard to read and may not build against it. They should use the library's standard inflate, bind and included-binding calls, with the same behaviour.

Each binding constructor stores the included avlLayout binding and then passes it to t(...). The static inflate overloads go through n(...), and the deprecated bind(View, Object) goes through i(...). From the arguments, t looks like it registers a contained binding, n like inflate-with-component, and i like bind-with-component. I map them to setContainedBinding, inflateInternal and the static ViewDataBinding.bind. Keeping the generated layout of these classes and only fixing the calls is less work and less risky than rewriting them by hand or changing callers. It also keeps the argument order as it is: the null root with attachToRoot false, the layout id and the component.

inflateInternal is probably generic over the binding type. So the inflate methods in ActivityContentBinding and ActivityContentListBinding can stay without a cast, while others keep theirs. The static bind probably returns a plain ViewDataBinding, so I add casts where they are missing. A cast fails only if the binding returned for the named layout is not of the cast type. I apply this to every binding class that uses these helpers, including ones not open yet, and check that none still call t, n or i. A test should inflate each layout and confirm the right binding type is returned with avlLayout set as a contained binding. It should also cover bind on an inflated root and the detached result when root is null.